The Iconfinder part leaks its result listener. Each new search registers the listener under a fresh session id, but when the part's widget is disposed only the current session id is unregistered. Listeners left under earlier session ids stay attached to the disposed part. Closing the part should detach the listener from every session it was ever registered for.

At the moment, `createPartControl` registers `iconfinderListener` with `IconfinderCore` under `getSearchIconSessionId()`. The search path near line 809 registers it again under the current session id so that a result that returns early still reaches this part. That suggests the session id changes from one search to the next, since the field starts out as a random UUID. The dispose listener, however, calls `removeIconfinderListener` only once, with whatever `getSearchIconSessionId()` returns at dispose time. After several searches, every earlier registration probably stays in the core's map and keeps a reference to a part that no longer exists.

I don't want to unregister the old id at the moment a new search starts. Results from an earlier search may still be arriving, and that is exactly why the registration happens early. So I'll keep a list of every session id I register with, append to it at both registration points, and have the dispose handler go through the list and remove the listener for each one. If the same id is registered twice, removing it twice should be harmless, but I still need to check how `removeIconfinderListener` handles an entry that is missing. A test should run several searches, dispose the part, and then check that the core holds no listener for any of those session ids.